The WeChat login state built in ThirdPartyLoginHelper is seeded from the device id. It should come from the CUID instead, hashed with the project's MD5 digest helper, so the state ties to the same device identifier the rest of the app uses. Each call should still give a fresh value.

Right now generateWxState takes BaseApplication.getDeviceId(), skips it if empty, and otherwise appends its HashUtils.hash. It then appends System.currentTimeMillis() and hashes the whole string again. I want the seed to be BaseApplication.getCuid(), and both hashing steps to go through DigestUtil.digest. That helper returns the MD5 of the UTF-8 text as 32 lower-case hex digits. I keep the empty check, so a missing CUID still gives a hash of the time alone. The comment about the timestamp still holds as written.

I am not changing how the state is built: seed hash, then time, then hash again. Only the source and the hash function change. HashUtils may still have other callers, which I need to check before touching it. Its output format may also differ from DigestUtil's, so whatever compares the state saved by saveWxAuth probably needs a look. A test should check that the result is 32 lower-case hex digits, with and without a CUID.